On the home screen, when I'm in app-drawer mode and press a D-pad key, a focus frame is drawn around a grid cell. If the home screen mode then switches back to grid mode, that frame is still drawn, even though D-pad focus no longer applies there. Leaving the mode should remove the frame so the grid shows no stale highlight.

When the mode changes, HomeScreenActivity calls focusManager.clearFocus() and then refreshes the home screen. In app-drawer mode, clearFocus clears the frame. By the time this code runs, though, the mode is already the new one, so clearing focus no longer removes the grid's frame, and the last focused cell stays highlighted. I could make clearFocus ignore the mode, but its behaviour probably matters to other callers that I would still need to check. The simpler fix is to reset the grid directly in the mode-change path by calling gridLayout.setFocusedCell(-1, -1) right after clearFocus, with a comment explaining why. The reset does no harm when no frame exists.

For the test, I want to check what the grid actually draws rather than some internal state. I'll add a HomeTestSupport helper that draws gridLayout into a bitmap-backed Canvas that overrides drawRect. It reports whether any drawRect call uses a paint whose colour is R.color.home_focus_frame and whose style is STROKE. The test sets mode 1, starts the activity, presses DPAD_RIGHT, and asserts the frame is drawn. It then calls modeManager.setMode(0), idles, and asserts the frame is gone.